The outline renderer's method parameters and locals carry opaque names like o0, l0, x0, i0, s0, f0, t0 and t1. Reading draw, drawShape, fractional, invFraction, resample and setVertexImage means keeping in your head which of two textures is the source, or what a bare float or int stands for. The class is already hard to follow because of its many quirks. I want these names to say what they hold, so the code documents itself and later fixes are easier to review. Rendering output, method signatures and everything callers rely on must stay exactly the same.

The renderer's logic is fine for this purpose. What gets in the way is the naming. draw takes o0 and l0 and loops with x0. drawShape takes i0 and pulls the shape into s0. fractional and invFraction take f0. resample takes t0 and t1 with nothing to say which is read and which is written. setVertexImage names its argument t0 and its fresh texture t1, which matches the roles those names have inside resample.

I'm going with plain role names. In draw the names become object, lights and shapeIndex, and shapeIndex is also the parameter name in drawShape, with shape as the local. The float helpers take value. resample gets source and target. setVertexImage gets image and resampled. I'm not touching the names of the methods or the types, the field names, or the order of the parameters. draw and resample are overrides and setVertexImage is public, so only the local names are free to change. Java doesn't bind arguments by parameter name, so callers are not affected. I'm also not reworking the surrounding quirks in this pass. That includes the parameter-versus-field split on hiddenLineRemoval, the colour packing that carries between channels, and the ClassCastException path for shapes below 20000000. Mixing a rename with behaviour changes would make both harder to review.

Shadowing is the main hazard. In draw, the parameter hiddenLineRemoval already shares its name with a field, and the code tells them apart only by writing this.hiddenLineRemoval inside the loop. Renaming the other parameters doesn't change that, but I have to leave the this. qualifier exactly where it is. The new parameter lights now shares its name with the inherited field. The assignment writes super.lights = lights, so it still means what it did. I also need to check that no other unqualified use of lights in draw was meant to read the field. The same applies to object, shape, value, source, target, image and resampled. I still need to look at whether Render or RenderOutline declares fields with any of those names. If one does, an unqualified reference later in a method body would silently switch from the field to the local.

drawShape probably refers to s0 beyond the vertex and quad lookups. Every occurrence in its body has to become shape, and the compiler will flag any I miss. The same goes for t0 and t1 throughout the resample loop, and for f0 in fractional. invFraction just forwards its argument to fractional, so renaming both parameters to value doesn't collide. Nothing outside this class should need editing. Because the changed names are all private to the method bodies, this is self-contained.

The comments in these methods already describe behaviour by role rather than by the old names. Their content stays accurate, and the new names actually match them better. One example is the note that setVertexImage copies the source's transparentKey onto the resampled copy. Another is the note about the index appendTexture stored the image at.

Tests should show that nothing observable moved. For resample, a 64-wide source resampled to a width of 16 should put source column 12 into target column 3, and the target pixel array should have imageHeight times imageWidth entries. For setVertexImage, the returned index should be one less than vertexImageCount after the call, and the stored texture should carry the input's transparentKey. fractional(-1.25f) should return 0.75f, and invFraction should return one minus that. For draw, a rendered frame for a small object should match pixel for pixel before and after the rename, in both a normal drawing mode and stamp mode, with hiddenLineRemoval set on the field and passed as the argument.